In My Collect, a saved column or series favourite that has no picture of its own should show the picture of its first video, in both the column tab and the episode tab. Today these entries do not reliably show that picture, so the list looks incomplete.

EpisodeImageListener extends the raw JsonHttpListener. Its callbacks take Object and cast the body to String before passing it to loadEpisodeImage or showPlaceholderImage, and CollectColumnImageListener has the same shape. The raw supertype gives the base class no statement of what body these listeners expect. Probably the base class uses its type argument to decide how to deliver the response, so a raw subclass may never get the string that the image lookup needs. I still need to confirm that in JsonHttpListener. Either way, declaring JsonHttpListener<String> states the expected body, and it lets onFailure and onSuccess take a String and a Map<String, String> directly instead of relying on unchecked casts. I prefer this to keeping the casts, which hide a wrong body type until run time.

Both listeners need the same change so the two tabs behave alike. A test should save favourites with an empty object_logo, one with a field value and one with an empty field. It should then open the column and episode tabs and check that each image view's completed Glide request holds the expected first-video picture address.